The shared MVP base classes now expose the presenter class as a Kotlin property instead of a getPresenterClass() function, and the text-change listener helper now lives under the app.image package. CryptoCreateAlertActivity no longer compiles against either. It needs to be brought in line so the module builds again.

CryptoCreateAlertActivity overrides getPresenterClass() to return CryptoAlertFormView::class.java. It imports setOnTextChangedListener from image. The base contract has probably moved to an abstract val presenterClass, and the extension is now under app.image, so the override and the import both break. Other screens are being moved the same way. Some use a get() body and others use an initialized val. Here the value is a constant class literal, so I use the initialized property, the same as WithdrawStatusActivity and UserProfileActivity. Nothing else changes; getRequiredAuthType stays a function.

One edge case needs a look. An initialized override is a backing field, and it is only set after the superclass constructor has run. If the base class reads presenterClass during its own construction, it would see null. A get() accessor avoids that. I should confirm that the base class reads it lazily, for example in onCreate. The real test is that the module compiles, and a screen test should confirm that the presenter still resolves to CryptoAlertFormView.